When I add a batch of several use cases to the analyze model and then start another add right away, the second batch does not wait for the first to finish. It starts parsing while the first batch still has use cases left, so the two jobs interleave. Add jobs should run strictly one after another, in the order they were started, with each job's use cases finished before the next job begins. The merged model and the progress display should not depend on two jobs racing each other.

In Core, the per-use-case loop wraps each iteration in its own try/catch/finally. The finally block hides the progress bar, resets it to 0, removes the first entry of parsingThreads and calls notifyAll on the core. So the job gives up its place in the queue after its first use case, not after its last. A job waiting behind it is probably blocked until it reaches the head of parsingThreads and is woken by that notifyAll. It can then start while the first job still has use cases left. Later iterations also remove entries that belong to other jobs, and the progress bar gets reset in the middle of a job.

The fix is to move the cleanup out of the loop. I will put one try around the whole for loop and move the finally there. The per-use-case catch stays inside: it reports CANNOT_ADD_SELECTED_USE_CASE_ERROR, logs, and returns. Because the return now exits through the outer finally, a failed job still frees its slot and notifies waiters exactly once. The existing NoSuchElementException guard around firstElement() stays. I could keep a per-iteration finally and only dequeue on the last element, but that is fiddly around the early return. One job-level finally matches the rule of one queue entry per job.

The test needs a parser that records the order in which use cases are parsed and sleeps in each parse, so the race window is wide. I start a three-case job, wait until parsing has begun, then start a one-case job. After both finish, the recorded order must be u0, u1, u2, u3. An interleaved run would put u3 before u1 or u2. The test should remove its parser afterward so other tests are not affected.